Three controls on the station's playlist screen ignore the real playlist state. Tapping the repeat indicator always switches to "repeat current song" instead of moving to the next repeat mode. "Go to current track" always shows "no current track", even when this playlist is playing. The shuffle mode always reads as sequential. Each should reflect the actual playlist.

In this activity three spots ignore the playlist. The repeat indicator handler switches on the constant RepeatMode.OFF, so each tap lands in the OFF case and sets ONE_TRACK, and the other cases never run. getPlaylistMode() starts its local at PlaylistMode.SEQUENTIAL, so the null check right after it is always false and the playlist fallback is skipped. In the goto_current_track menu case, the block that picks up audioService does nothing with it, so the code always falls through to the no_current_track toast.

The fix keeps the structure the code already has. The repeat switch should read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise. getPlaylistMode() should start the local at null so its existing fallback chain runs. For goto_current_track, if isPlayingPlaylist() and the service playlist's current index is at least listOffset, I scroll with setSelection(index - listOffset), set processed, and break before the toast. An index below listOffset still gets the toast, which avoids a negative position. The sibling station activities have the same three defects and need the same fix. Tests should check the repeat mode cycling, the shuffle toggle reading the stored mode, and scrolling to the current track versus the toast.